Deleting an NE from the secure/unsecure relation manager can race with other threads that read or modify the two relation maps. A reader may then see half-removed links that point one way only. The delete should be atomic with respect to the manager's other guarded operations.

Today delNe removes resId from the unsecure-to-secure map, then strips it from each partner's array in the secure-to-unsecure map via delRelate, and then does the same in the opposite direction. It takes no lock, so these four steps interleave freely with other threads. A concurrent add or lookup can observe resId gone from one map while partners in the other map still reference it. Two concurrent mutations touching the same partner array can also lose an update. The class already has a wLock, which other mutators probably hold, so delNe should join that same protocol instead of adding a new lock or relying on concurrent maps. Per-entry atomicity alone would not keep the two maps consistent with each other.

I take the write lock around the whole body and release it in finally, so an exception from delRelate, for example on a null partner array, cannot leave the lock held. I acquire it inside the try. That works only if lock() never throws, and it is the usual pattern in this code. I still need to check that delRelate and the getters do not themselves try to take the read lock, since that would deadlock if the lock is not reentrant across modes. A test should run delNe concurrently with adds and lookups on shared partners. It should assert that no map ever references a removed resId and that both maps stay symmetric.